Tapping a leaderboard row should open that player's profile when online, or show the network-error toast when offline. The click listener still calls adapter helpers named rankHelper and helper. The adapter now holds its network checker and analytics logger under other names, so the listener needs to match.

Today LeaderboardClickListener asks adapter.rankHelper.isNetworkAvailable() whether to open PlayerProfileActivity. After starting it, the listener logs a "BoardView" event through adapter.helper with the English board name for adapter.mode. LeaderboardAdapter's fields are context, users, mode, session, profileStore, network (a NetworkChecker), analytics (an AnalyticsLogger) and numberFormat. None of them is rankHelper or helper, and all of them are private. So the listener reaches for members it cannot use. I will point it at adapter.network.isConnected() and adapter.analytics.logLeaderboardEvent and keep the control flow the same.

I could add getter methods to the adapter. But the listener already reads adapter.context, adapter.users and adapter.mode directly, so I will make those fields package-private, along with network and analytics, and keep the plain field access. A test should pin two cases. With no connection, a tap shows only the network_error toast and logs nothing. With a connection, a tap starts the profile for the tagged position and then logs "BoardView" with Book.getEngNameById(mode).